The no-op callbacks in DiscardingFunction1 return a local unit placeholder type, UnitResult, instead of Kotlin's standard unit value. Kotlin callers and other lambda classes expect the real unit. These callbacks should return Kotlin's Unit, consistent with the rest of the code.

DiscardingFunction1.invoke switches on kind, checks its argument (for kind 0 by calling getClass on the cast IdentityProvider), and returns a shared local that currently holds UnitResult.INSTANCE. Other lambda classes use different placeholders for the same thing: UnitValue, UnitResult, or the unclear k74.a. Any caller comparing the result to kotlin.Unit, or relying on it being that object, gets a different object. The fix is to import kotlin.Unit and type the local as Unit, initialised from Unit.INSTANCE. Every branch already returns that one local, so nothing else in the switch needs touching.

I'm doing the same swap in the sibling dispatch lambdas too, so no caller sees a mix of unit objects. Wrapping or mapping UnitResult would keep the duplicate type alive, so I'm not doing that. Whether UnitResult has any remaining users still needs a look before it can go. A test should assert that invoke returns exactly Unit.INSTANCE for each kind.